In MSCBOTDevice, the buffer parameter of GetLunInfo is named `s`. The name says nothing about what the buffer holds, so callers and readers have to guess. The parameter should be named for the LUN info data it receives, with no change in behavior.

GetLunInfo takes a byte array, issues a vendor device-to-host control read (request type 0xC0, VRQ_LUNINFO) into it, and returns its length. If the read fails, it throws MSCBOTDeviceException with the message "UpdateLunInfo error". The only problem is readability. The single-letter name `s` hides that the array is the destination for the LUN info payload and that its length sets how many bytes are requested. I am renaming it to `lunInfo` and updating all three uses: the buffer argument, the length argument, and the return value.

Java callers pass arguments by position, so nothing else needs to change. I am leaving the exception message alone even though it says "UpdateLunInfo" here, because changing it is outside a pure rename. Behavior stays identical, so no new test is needed. Any existing test would only confirm that the returned value still equals the buffer length after a successful read.